The loop in recoverItem, which resets every tab in the game rank tab strip to its default look, uses the loop variable name "temp". That name says nothing about what the value is, so the code reads worse than it should. Rename it so the loop reads clearly, with behaviour unchanged: each tab still gets the grey bordered background and #888888 text.

recoverItem loops over 0 until list.size. For each position it finds the TabLayout, gets the tab at that position, looks up its text view, and sets the bg_border_radius_cccccc background and #888888 text colour. The loop variable is called temp, but it is really a tab position, so index describes it. This goes with similar tidy-ups elsewhere, such as renaming a generic view variable to ivSearch in VipCentreFragment and dropping a needless safe call on datas there.

This is a rename only. The range, the null-safe chain and both resource calls stay the same. I could also cache the TabLayout or the text view instead of looking them up twice, but that changes more than the task asks, so I'm leaving it out. The existing note that the loop must run after list is refilled still holds. No new test is needed. Any existing check of tab styling after recoverItem should pass without changes.